When the local default_data asset is loaded, its input stream is never closed. After that data is parsed, the code carries on into the fallback path anyway, probably repeating work. A failed A/B test request is also swallowed without telling the caller. All three should be fixed.

Right now the default_data asset is opened with a plain try, and nothing closes the stream. That leaks a file handle every time it runs. Moving the open into try-with-resources fixes this, and closing the stream is enough even though the BufferedReader wraps it. The second problem is flow. After sendDataMessage handles a non-empty builder, control still drops into the code that resets the id arrays to -1 if parsing did not fill them, and into whatever follows. Parsing default_data already uploads the statistics, so that path probably uploads or resets a second time. I will return early only when the builder is non-empty. An empty or missing asset must still reach the fallback, and so must an IOException.

In the request error branch, the only action is calling e.getErrorMessage() under debugEnabled, and its result is thrown away, so callers never learn the request failed. I will call onRequestFailed with the message and ids. I still need to check that its signature and behaviour fit this use. Tests should confirm three things. A non-empty asset skips the reset path and uploads once. An empty asset still resets the ids. A failed request reaches onRequestFailed.